In the onViewReady method of DocumentosGalterenFragment, the local variable holding the Firebase Performance trace has an unclear name that says nothing about what it holds. It should get a descriptive name so readers can see at a glance that it is a performance trace. Behaviour must not change.

Right now onViewReady starts a trace with FirebasePerformance.startTrace("DocumentosGalteren onViewReady") and stores it in myFascView. It then logs the "Documentos" analytics event with the "accion" bundle, calls documentosGalterenPresenter.getConfig(), and stops the trace. The name myFascView is unclear. It reads like a view reference, not a trace, and that could mislead someone into thinking it touches the UI. I'm renaming it to myPerfTrace, which says what it is and matches what the object does.

This is a local rename inside one method, so I only need to change the declaration and the stop() call. The trace name string, the analytics event and the presenter call all stay exactly as they are. There is nothing new to test. The existing behaviour, where the trace starts and stops around getConfig(), is unchanged, and the build compiling is enough to confirm no reference was missed.